Image nudity-detection results are meant to reach the page as AndroidHandler.OnImageNudityDetected calls, but this helper still uses its own older way of writing to the page. It should go through the single native-to-page script writer that MainActivity and billing now share, so results reach the page consistently.

The detection callback reports through DebugLog.log in two places. When the result list is null or empty it sends AndroidHandler.OnImageNudityDetected(i, null). Otherwise it builds a JSON object and sends it inside single quotes. Both calls go through logMessage with false as the second argument. MainActivity and GoogleBillingManager are moving off AndroidHandler.logWriter.post and DebugLog.instance.post onto DebugLog.log.runScript. The new LogWriter has runScript(script, keep) and no logMessage, so this helper has to follow. The fix is to rename both calls to runScript and keep the script text and the false flag as they are. I am not routing this through emit, because emit hardcodes keep to true and would change when these scripts are delivered.

With keep set to false, runScript drops the script if the page has not yet called runFirstScript. It also does nothing when no holder is set. That matches how the onResume notification is posted, but it is worth confirming that detection never needs to fire before the page is ready. Other callers of logMessage probably still need a look. A test should check three things. First, with scriptReady true and a holder set, both the null and the JSON forms go out as WebViewAction mode 1. Second, with scriptReady false, neither form is queued in pendingScripts. Third, the exception path still only prints the stack trace.